The one-argument lambda classes, including the view model factory for PlayerFragment, extend and implement opaque types (dp.j_2, cp.c_2) with an unclear method c. They should use Kotlin's standard Lambda and Function1 contract, so callers and readers see invoke and know the contract.

Right now ViewModelFactoryLambda extends dp.j_2, implements cp.c_2, and overrides c(Object). Depending on index, c builds a PlayerViewModel or a StationPlayerViewModel from the captured PlayerFragment and CastDeviceState. The names say nothing about the contract. Many sibling classes share this pattern: ViewModelFactoryLambda in another package, NonNullPredicate, ConsumeEventLambda, BroadcastHandler, FilterLambda and more. I'll move them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together, and rename c to invoke, so no class is left half-converted. Where a class returns po.o_2.a, it now returns kotlin.Unit.INSTANCE.

In this file the change is limited to the supertypes and the method name. The fields, the constructor and the switch on index stay the same. Every caller that calls .c(...) on these objects, or types them as cp.c_2, still needs a look, since the old method name will no longer resolve. A test should invoke the factory with index 0 and check that it returns a PlayerViewModel, and with another index check that it returns a StationPlayerViewModel.